In the tap-mining progress update, the local holding the accumulated break progress is called `now`, right beside `nowTick`, which is a real tick timestamp. Readers easily take it for a time value. It should get a clearer name, with behaviour unchanged.

The method reads the previous progress from `map`, adds `add`, and caps the sum at 1.0. If that reaches 1.0, it clears the progress, breaks the block with drops and damages the main-hand item. Otherwise it stores the value, records `lastClick` with `nowTick`, and sends a crack stage from floor(value × 10), clamped to 0–9. The trouble is only naming. `now` and `nowTick` sit a few lines apart, and one is a fraction while the other is a tick, so mixing them up would be an easy mistake when editing. Renaming to `progress` matches the comment and the map's meaning.

This is a local-only rename. The cap, the `>= 1.0` check, the stage mapping and the calls stay exactly as they are. Nothing outside the method depends on the local's name. Any existing test of stage values, for example 0.25 giving stage 2, or of breaking at full progress should still pass unchanged.